The "modified" badge and list count crops with local edits or deletions, not crops that changed on the server after download. When a push says a downloaded crop changed, that crop should appear in the modified count and list until it is synced again, so users know to update.

Today, when a push arrives for a crop, the service looks up the row with `sativusCropDAO.getCropData(cropId.toInt())`, sets `modifiedAvailable = true` and calls `updateCrop`. The count and list, though, still query `isModified` or `isDeleted`, so they never see this server-side flag. I am switching those queries to one column, `isModifiedAvailable`, and renaming the entity property to match. A Kotlin boolean named with the `is` prefix keeps the Room accessor and the column name aligned. That means every writer has to use the new name: this service, which sets it to true, and the sync code in `syncableCropListWork`, which sets it back to false. I also need the `SativusDB` database class imported here, probably to get at the DAO.

The comment above the lookup says a cropId that is not an integer makes `toInt` throw in the background task, and the row is then not updated. That path still needs a look on its own. A test should check three things. A push for an existing crop id raises `getModifiedCount` and adds the crop to `getModifiedCrops`. A push for an unknown id changes nothing. A later sync clears the flag and stamps the new sync time.